The file-list adapter used by the directory chooser dialog calls its data "contact details", though it only holds file and directory names shown in the chooser. The name misleads anyone reading the adapter or the dialog that fills it, and it disagrees with the adapter's own doc comment, which already speaks of names. The adapter's field, accessors and comments should describe what it actually holds: names.

Today the adapter copies a list of strings into its own `contactDetails` list in the constructor and again in `setContactDetails`, which clears, refills and calls `notifyDataSetChanged`. `getCount`, `getItem` and `setData` all read from that list, and `setData` puts each entry into `txt_file_name`. The constructor's doc comment already says "names", and the only caller I know of, the directory chooser dialog, passes in its combined list of dirs and files. So "contact details" is probably a leftover from an adapter this one was modelled on. It names nothing the class does.

I'll rename the field, the constructor parameter, the getter and the setter to `names`, `getNames` and `setNames`. I'll also update the `getItemId` comment so it still points at the right method. Behaviour stays the same: copy-on-construct, clear-and-copy-on-set, position as id. I'm keeping it a pure rename rather than reworking the copying or the id scheme. The dialog's call has to switch to `setNames(entries)`. Because the public accessors change name, I still need to search the project for any other users of `getContactDetails` or `setContactDetails` that would stop compiling. A test, if one is added, should check that after `setNames` the count matches the new list and each item comes back in order.